Several helpers in the citizen settlement code name their citizen parameter `fit`. That name says nothing about what it holds and reads like a word about suitability. The affected helpers are the day-labour routine, item pickup, the clearing of a single work spot, and the routine that hands a tool to a citizen. A reader has to stop and work out that `fit` is just the acting citizen. I want these methods to use a short, plain name for the citizen that matches the rest of the file. Behaviour should stay exactly the same: this is only about readability.

Right now `dayLabor`, `pickup`, `clearWork` and `hand` each take an `AdvancedCitizen` named `fit`, and every use inside them goes through that name. `dayLabor` gates on `fit.tickCount % 40`. It tries `pickup`, then `packCraft`, then walks to or chops a log found within 10 blocks, and otherwise clears brush within 6. `pickup` moves one item to an empty main hand and keeps the rest in the pack. `clearWork` collects drops, destroys the block and swings. `hand` equips a tool into an empty hand or stashes it. None of that logic is wrong. The problem is purely that `fit` is an unclear name for "the citizen doing the work". It also shows up in calls like `Block.getDrops(..., fit, ...)` and `level.destroyBlock(at, false, fit, 512)`, where it reads oddly.

I'll rename the parameter to `c` in these four methods. It's short and unambiguous in a class about citizens, and it keeps the long calls, such as the `getDrops` and `deposit` loop, on one line. A longer name like `citizen` would be clearer in isolation, but it would push several already-long lines further. It would also probably clash with whatever convention the rest of the file uses. I'd rather match the surrounding helpers than introduce a third style. I should check nearby methods to confirm that `c` is indeed the common choice there.

The rename is local to each method, since parameters don't leak out. Callers pass positionally, so no call sites change. What I must be careful about is shadowing. Before renaming, I need to confirm that none of these bodies already declares a local or lambda variable called `c`, and that none refers to a field named `c`. In the bodies I'm touching, the locals are `tree`, `brush`, `state`, `drop`, `item`, `stack`, `held` and `at`, so there is no collision. I'll also keep the conditions exactly as they are. That covers the `> 6.0` distance check, the `getAge() < 5` skip, the `inflate(2.5, 1.5, 2.5)` box, the 0.85 speed, and the 512 flag passed to `destroyBlock`. Only the identifier moves.

One semantic detail worth preserving is the ordering inside `pickup`. `showWork` is called with the main-hand item after the hand may have been filled, and with `item.getItem().getItem()` before `item.discard()`. Likewise, in both brush clearing and `clearWork`, drops are computed before `destroyBlock` runs with drop set to false. A careless edit could reorder those lines, so I'll do a straight textual substitution of the parameter name and nothing else. The comments mention no parameter name, so they stay as they are.

Nothing else has to change. Other files don't reference parameter names, and no public signature's types change. `dayLabor` is public, but Java callers bind by position. If any reflection or documentation refers to the parameter by name, that would need a look, but it's unlikely for a static helper.

For testing, the point is that behaviour is identical. The project should compile cleanly with no new warnings about shadowing. Existing behaviour tests, if any, should still pass. A citizen without a post should still act only on ticks divisible by 40. It should take a nearby item into an empty hand and pack the remainder. It should walk to a log farther than the distance threshold and chop one within it. When no tree is in range it should clear brush, with the drops deposited. `hand` should equip into an empty hand and otherwise stash.